The alerts activity no longer lines up with the reworked alerts coordinator screen or with the simple login bottom sheet. It still passes callbacks under their old names. It still treats the product id as a string. It never supplies a handler for tapping a product, so that tap leads nowhere.

The activity should build against the current screen and login-sheet APIs. Tapping a product in the alerts flow should open that product's page. When a signed-out user in the login experiment is gated before shop preferences, choosing to continue without an account should still take them there.

Today the activity builds an `OfferListViewModel` from `product?.id.orEmpty()` and hands `AlertsCoordinatorScreen` a set of named arguments: `alerts`, `product`, `onSubscriptionSettingsClick`, `onLoginResult`, `onLoginRequested`, `onResultRequested`, `todaysOffer` and `onBackPressed`. The coordinator now declares `onAlertSettingsClick`, `onProductClick`, `onLoginPromoClick`, `onAlertEditResult`, `productOffer`, `onShopPreferencesClick` and `onBackClick`. Named arguments fail as soon as the callee renames its parameters, so the call site has to follow the coordinator's new names. `onLoginResult` is dropped entirely because nothing declares it any more. The behaviour behind each lambda stays as it is: the settings dialog, `Navigation.Helper.startLoginUi` for `LoginType.SIGN_IN`, `handleAlertResult`, and the back dispatcher.

The id is probably an `Int` on the model now, which is why `orEmpty()` no longer applies. `AlertEditViewModel` calls `toString()` on it, and I follow that. A missing product still yields an empty id, so the existing comment about the offer list getting an empty id rather than null remains true.

The new `onProductClick` hands me the core products model, while `Navigation.Helper.products` takes the api `Product`. I convert with `asProduct()` from the api model package rather than widen the navigation helper, because the rest of the activity already works with the api type. I also need to check that `handleAlertResult` still fits, since the coordinator's `onAlertEditResult` now takes a non-null `AlertEditResult`. If the handler's parameter is nullable it still accepts the call, but any null handling inside it becomes dead code.

The login sheet's factory now takes `type` and `onContinueWithoutAccount` instead of `loginSheetType` and `onCloseClicked`. I keep routing that callback to `showShopPreferences()` so the gate never blocks the screen, and I reword the comment, which still speaks of closing the sheet. It is unclear whether simply dismissing the sheet also opens preferences under the new API, and that needs a look.

A test should pin down four things:
- Tapping a product in the coordinator navigates to that product.
- A signed-out user in the experiment sees the sheet.
- Continuing without an account opens shop preferences.
- With no product in the intent, the offer list still gets an empty id.